TicketPrinter has two overloads both called printTicket. One prints a price list for an account, and the other prints a shipment's bill of lading. Neither of them prints a ticket. The receipt-printing overloads name their payment list "lineItems", and printLabel names the item id "item". Because of these names, call sites in the view models and tests are misleading. It is easy to pick the wrong overload, or to misread what a call will print. Each print entry point should be named for what it actually produces, and the callers and tests should read accordingly. Behaviour should not change.

Today TicketPrinter exposes printTicket(account, prices), which builds a PriceListDocument and sends it to the receipt printer. It also exposes printTicket(accountId, shipment), which looks up the account, builds a BillOfLading and sends a BillOfLadingDocument to the document printer. The two overloads differ only by parameter types, so a call like printer.printTicket(yard.id, shipment) gives no hint that a bill of lading comes out. The two print receipt overloads take a List<Payment> but call it lineItems. printLabel's String parameter "item" reads like an item object, when it is really an id compared against it.id.toString().

I'll rename the overloads to printPriceList and printBillOfLading. Giving each document its own name is clearer than keeping printTicket and relying on overload resolution. It also keeps them from being confused with the real receipt print() methods. I'll rename lineItems to payments and item to itemId, and update the KDoc reference to [itemId] so it still resolves. Bodies, return values and error strings stay as they are. For example, "Account $accountId not found" and "Item $item not found" keep their text, with only the variable feeding the second one renamed.

The rename is source-breaking, so callers need updating. ShipmentViewModel switches to printBillOfLading, and PricesViewModel switches to printPriceList. TicketViewModel passes the receipt payments by named argument, so it must become payments = lineItems. Its local variable can keep its name for now. I should also search for any other named-argument uses of lineItems or item against these methods, since those would break too.

In the tests, the calls move to the new names. The existing assertions should still hold, because behaviour is unchanged. The price list job should still be large, over 1000 bytes. The Star bill of lading should still decode as a raster. The Zebra bill of lading's field origins should stay within ^LL. A missing account should still produce "Account ${UUID(9, 9)} not found" from printBillOfLading. Keeping these assertions intact is what shows the rename changed names only.